Several Robolectric test classes each carry their own private helper for waiting on an alert dialog with a given message and then dismissing it or pressing its positive button. Among them are the account, staff, store and login tests. The copies have drifted apart: some idle the main looper after the click and some do not, and one reads the message differently. Edit-and-return helpers are also duplicated. I want one shared way to wait for a dialog and to confirm it, used by every test class, so dialog handling behaves the same everywhere and new tests stop copying it.

In the account tests, a static waitForDialog(message) currently polls with waitFor until ShadowAlertDialog's latest dialog is showing and its message equals the text, then returns that dialog. Callers either dismiss it or hand it to ok(...) to press the button. The staff tests carry their own answer(message), which clicks BUTTON_POSITIVE and then idles the main looper. The login tests keep a private confirm that does the same but reads the message with toString(). The store tests inline the whole wait condition and click the positive button without idling. These are the same job written four ways.

I'll move this into the shared Screens helper as two public statics. dialog(message) waits for the dialog and returns it, and confirm(message) presses the positive button and then idles the main looper. Idling matters: whatever the button triggers, such as the login that follows or starting the next screen, should settle before the next assertion. A plain click leaves that to luck, so I'll make the idle standard. String.valueOf on the message is safer than toString(), because it handles a null message by not matching instead of throwing. The edit and returnTo helpers from the store tests also go into Screens so the staff tests can reuse them rather than keep a copy.

In this file, the dismiss in refuses becomes dialog(message).dismiss(). The ok(waitForDialog(...)) calls for the trial-days dialog, the password-changed dialog and the expired-store dialog become confirm(...). I'll remove the local waitForDialog. The ok helper may then be unused here, which still needs a check. In loginAfterRegisterRefused, idling after the click may already let the refused login finish, but that code still waits for the loading dialog to close, so it should still hold.

Elsewhere, the unused AlertDialog, Looper and ShadowAlertDialog imports come out of the staff and login tests, and the answer calls become confirm. The existing tests are the check. The flows through these dialogs should pass unchanged, with the next-started screen assertions confirming that the looper idle did not break what follows.